The model details node's choice of models and output columns can't be edited through the generic property path that editors and the undo machinery use. Reading or writing them now means reaching into the node's underlying data by hand, so a settings panel can't treat "which models" and "which columns" as ordinary node properties that it can read, change and write back as one undoable edit. These two settings should be readable and writable by name, like other node properties.

Right now ModelDetailsDataNode only offers a getAttributes helper. It returns the stored Attributes, or a fresh empty Attributes when none is set. The chosen models live in ModelDetailsDataNodeType.getModel(), a live list, and the node has no named property for either setting. So an editor has to cast getData() and mutate the schema object directly, which probably bypasses whatever property-change and undo handling sits behind getProperty and setProperty in the base class. I'll override both methods and add two public name constants, MODELS and OUTPUT_COLUMNS. Any other name falls through to super, so existing properties behave as before.

The models list needs care. getModel() is the backing list, so handing it out directly would let a caller edit the node without going through setProperty. Undo would then have nothing to record. I return a new ArrayList copy instead. On set, I clear the backing list and addAll the given one, and a null value simply leaves it empty. For columns I pass the Attributes object through as is. Note that getProperty returns the raw value, possibly null, not the empty default that getAttributes gives. Callers should expect that.

The cast to List<RefModelType> is unchecked, and a wrong type throws ClassCastException. The edit panel for this node still needs a look so it uses these names. A test should check that mutating the returned list leaves the node unchanged. It should check that setting then getting MODELS round-trips, and that a null value comes back as an empty list, and that OUTPUT_COLUMNS round-trips through the data's attributes.